The three-phase line settings screen (Line3PSet, opened for Edit3PLineActivity) is only partly pinned down by its tests. After leakage protection is switched on, the check only confirms that the trip value of 100 comes back when a fresh settings screen is opened. Nobody checks that the screen already open shows it, or that tapping the trip-value row hands it on to its own screen. The maximum-current row is not covered at all: the round trip to the current screen and back, and what the cloud then stores, is untested. I want both flows covered the way a user goes through them.

Today the leakage test turns protection on and waits for the switch to show selected. It asserts that Enable_Leak is 1 and that Err_LeakValue is still 100 in the stored line. It then builds a second Line3PSet with "isLeakage" set to "2" just to read tv_line_leakage_action_value. That proves the stored value survives the on/off request, but it says nothing about the screen the user is still looking at. I want the assertion made on that same screen. I also want a click on re_leakage_action_value, checking that the started intent carries "err_leakage" as "100". If the screen forgot the value after the toggle, the editor would open with a stale or empty value, and the current test would not notice.

The voltage test already walks a round trip: click the row, build the started activity, deliver its result back, and read the answer. I extend that test, and rename it, so the maximum-current row comes first in the same way. tv_edit_line_max_3p_current starts at "40.00". I click rl_edit_line_max_3p_current and build SetCurrentActivity from that intent. There I pick rl_set_current3, tick cb_set_current_sure, press btn_set_power_ok and confirm the dialog's btn_pos. I wait for the activity to finish with LineSettingsTest.awaitFinish, then feed its result code and intent back through receiveResult.

I pause and resume around each hand-off with StandIn, as the voltage part does, so the lifecycle order matches a real device. The test should pin down two things. The row then reads "25", with no decimals, unlike the initial "40.00". And the stored line's Max is 25, so the value really reached the cloud and the screen is not just echoing its own state. The voltage assertions that follow stay as they are.